CFrustum's apply_ transforms points incorrectly. It reads the 4×4 matrix m_ as if it were stored column-major, so the result uses the transpose: the translation is picked up from the wrong elements, and rotations come out inverted. Points run through apply_ should instead be transformed by the matrix exactly as it is laid out in m_, row by row.

Right now apply_ computes each output coordinate as m_[r + 4*c] times the matching input component, summed over c, plus m_[r + 4*3]. In effect element (row r, column c) is taken from index r + 4c, which is column-major. If m_ is filled row-major, as I believe it is here (this should still be confirmed against the code that builds m_), then apply_ multiplies by the transpose. The translation then comes from indices 12, 13 and 14, which belong to the bottom row and not to the last column. The fix is to index m_[4*r + c] and to read the translation from m_[4*r + 3], making apply_ match the row-major layout.

I would rather fix the read side than transpose how m_ is stored. Any other code that reads m_ expecting row-major order would then need a look, because changing the storage could break it. A test should use a known transform, such as a pure translation and a non-symmetric rotation, and check that apply_ gives the expected points. That way a transposed read is caught.